The server address is hard-coded as a full URL at every request site across the app's screens, including the member collection screen's list and delete calls. The copies have drifted: some screens point at a different host than the others. Switching environments means editing every screen by hand. All endpoints, and image and share links built from server paths, should come from one configurable base address.

In MemberCollectActivity, the collection list request posts to VideoMobile/VideoStoreList, and the delete request posts to VideoMobile/deleteVideoStoreById. Each call passes a literal URL with the scheme, host and port written inline. The same pattern repeats in the login, password change, video play, red class and boutique class screens. At least two of those screens use a different host from the rest, which is probably an oversight and not a deliberate split. I am moving all of them to a single shared base URL. That can live next to OkHttpUtil in the okhttp package, so any screen that already uses the HTTP helper can import it. I prefer one constant to a per-screen field or a configurable OkHttpUtil constructor argument, because each call site only needs to prepend a prefix.

The endpoint paths have no leading slash, and image and share links are also built as base plus a server-relative path. So the base has to end with exactly one slash, or every joined URL breaks. Every file that currently holds a literal host needs the same substitution. A check should confirm that the collection list and delete requests resolve to the configured base followed by their paths, with no doubled or missing slash.